The UI screens reach the same renderer under different names. The options screen and the menu screen use `Gfx`, the book view uses `Renderer`, and the options screen draws textured quads with `drawRegion` while the on-screen keyboard uses `drawSprite`. This makes it hard to see that these are one facade, to search for callers, or to change the renderer in one place. All screens, the options screen included, should go through a single renderer entry point with one name for drawing a textured quad. What they draw, where they draw it and how touches hit-test must not change.

The options screen leans heavily on the renderer. The constructor builds its UV rectangles with `Gfx.toFraction`: the background, the panel's normal and high-contrast UV sets, and the close button. `layout` centres the 384-by-279 frame with `Gfx.scaleToInt` against `Gfx.screenWidth` and `Gfx.screenHeight`, then places the title, labels, options, panel and close icon, using `getTextWidth`, `getFontLineHeight` and `getGlyphOffset` along the way. `handleTouch` recentres option labels with `getTextWidth` after relabelling. `draw` switches between `alphaProgram` and `fontProgram` and calls `drawRegion`, `drawString`, `drawBoldText` and the text-colour setters. Every one of these calls is qualified with `Gfx`.

The need comes from the rest of the UI. The menu screen also uses `Gfx`. The book view uses `Renderer`. The keyboard already calls `drawSprite`. The target is one class, `GlRenderer`, which every screen refers to. I am not redesigning the API here. The job is to make this file call the same static members under the unified name, so the screens read alike and a single search finds every caller. Other approaches are possible, such as a local alias or wrapping the renderer in an instance the screen holds. I reject them because they would keep a second name alive, and the other screens are being moved to direct static calls on `GlRenderer`, so this file should match them.

The one real risk is the change of draw method name. `drawRegion` is called here as (uvLeft, uvTop, uvRight, uvBottom, left, top, right, bottom, texture). Reading `layout`, the last four positional values are sizes, not far edges: `background.right` is `scaleToInt(384)`, `panel.sizeX` is `scaleToInt(24)`, and `closeButton.right` is `scaleToInt(12)`. The UV "right" and "bottom" values are widths and heights too, for example `toFraction(24, 256)` for the panel. The keyboard calls `drawSprite` with u, v, width, height, x, y, width, height, texture. So the shapes appear to line up and the arguments can stay in the same order. I still need to check `GlRenderer.drawSprite` itself and confirm it takes sizes rather than edge coordinates before relying on that.

The rest is a mechanical rename. The alpha values stay as they are: 1.0, then 0.75 for the close icon, then back to 1.0. The text colours, the bold shadow offset from `getFontScale(0.5F)`, the call order and the integer arithmetic in the layout are all untouched, including the `/ 2` insets and the `Math.round` on text widths. The high-contrast branch must still pick the alt UV set. I also have to check that `GlRenderer` exposes every member this file uses with the same meaning: `setupScreen`, `setUniformAlpha`, `setCurrentFont`, `setTextColor`, `setTextColorRgb`, `screenWidth`, `screenHeight` and the two program handles.

Beyond this file, the menu screen, book view and keyboard move to `GlRenderer` as well, and other callers probably need the same treatment. Whether `Gfx` and `Renderer` can then be deleted depends on a project-wide search that still needs doing. Any leftover reference will fail to compile, which makes stragglers easy to find.

A test should pin down that behaviour is unchanged. After `layout` on a fixed screen size and scale, the frame origin, title position, option `x`/`y`/`sourceWidth`/`sourceY`, the panel's padded box and the close icon position should equal the values computed before. A `handleTouch` that relabels an option should recentre it to the same inset. If the renderer can be faked, `draw` should issue the same sequence of sprite and text calls with identical arguments, including the alt UVs when high contrast is on.